Across the SDK, the doc comments on classes and methods restate the code in compressed prose and point at other classes. Examples are the pay manager, the JSON parser, the login manager and the platform bridge. They are hard to keep true as code moves, and some already rely on cross-references. Remove them so the code reads on its own, with no change in behaviour.

In `EGPayMgr`, every public entry point carries a Javadoc that paraphrases its body:
- `PayCallback` says 0 means paid and points to "the class comment".
- `pay` and `thirdPay` restate that they store the request and open a screen.
- `notifyPayResult` restates that it clears `mPayCallback`.
- `getOrderId` restates its delegation to `doGetPurchaseOrderId`.
- `googlePay` carries a longer summary of its steps.

None of this adds anything the code doesn't say, and the cross-references decay. "See the class comment" depends on another comment staying put, and `getOrderId` names `EGSDKMgr.setPaymentType` in its comment. The same pattern runs through `EGParserJson`, `GpPay`, `Purchase`, `EGLoginMgr`, `EGSDKImpl`, `LvePlatform` and the pay fragments. So I'm stripping them together rather than rewriting each one, which would just recreate the drift.

The only risk is touching code by accident. Every method signature, field and body here has to stay character-for-character the same, including the `mPayCallback` null-out in `notifyPayResult`. I also need to check that the unshown files do the same, so no comment is left pointing at one that no longer exists. There's no new behaviour to test. What I should confirm is that the project still compiles and the existing pay and login flows behave exactly as before.